Encoded property names are resolved through many differently named helpers across the block classes, such as KeyTable.lookup in PlantBlock and Strings.decode, Keys.key, Cipher.decrypt, Codes.text or Text.parse elsewhere. Readers have to check each one to know it does the same thing. All of them should go through one shared decoder, so property-name resolution is uniform and easy to follow.

Right now PlantBlock builds its three BooleanProperty entries in PROPERTIES by passing encoded strings through KeyTable.lookup. The neighbouring classes resolve the same kind of string through other helpers: Strings.decode, Strings.lookup, Strings.get, Keys.decode, Keys.key, Cipher.decrypt, Dimension.resolve, Codes.text, Text.parse and StringHelper.resolve. The encoded literals share one shape, including the same "SOSC" suffix, so it is probably the same decoding under different names. That scatter is the real problem. I will route everything through a single StringDecoder.decode rather than settle on one of the old helpers, because none of those names says what the call does. I will not read or interpret the encoded strings themselves.

In PlantBlock only the call changes. The three literals, their order, the array, and the static initialisation stay exactly as they are, and ID "CL_00000207" stays too. The other classes need the same swap. That includes non-BooleanProperty uses such as NamedEnumSet.of, FilteredEnumSet, and the getChild lookup in TreeFeature2. A test should check that each property name StringDecoder.decode returns for these literals equals what its old helper returned before, so block-state names do not shift. I still need to check whether the old helpers have other callers before removing them.